In the stage 4 branch of the game update, two comments refer to a flag named lv4Triggered, but the code checks stage4Done. Anyone reading or maintaining the stage 4 hold-and-trigger logic is pointed at a name that does not match. The comments should name the flag the code actually uses.

In the stage == 4 branch, lv4HoldTime counts frames while key 144 is held inside the rectangle and axeInHand is false. A frame with the input up, or with the axe in hand, sets it back to 0. The code then tests stage4Done. When it is true, kind 9 objects go to state 1 and the flag is cleared. Both nearby comments call this flag lv4Triggered, so a reader searching for that name finds nothing, or assumes a second flag exists. The problem is only stale wording. The behaviour is right, so I will rename the flag in the comments rather than rename the field to match them. Renaming the field would touch every other place that uses stage4Done for no gain.

The rest of each comment still matches the code, so I am leaving it alone. That covers the unbroken-hold rule, the rule that holding outside the rectangle neither counts nor resets, and the claim that updateGame never sets the flag. A comment in Sprite has the same kind of drift. It names originY where the assignment uses y, and I am correcting it alongside. There is no runtime change, so there is nothing for a test to pin down. A quick search afterwards should confirm no comment still mentions lv4Triggered.